The deep-think header's collapsible content currently borrows its rendering from a class in the auth screen package, selected by a numeric case. That ties the chat's thinking UI to unrelated auth code. The header should render the same content, with the same style, callbacks and show/hide animation, without depending on the auth package.

Today `DeepThinkHeader` passes `androidx.compose.animation.a_2.d` a content slot built from `AuthScreenContent(contentAction, this.style, this.callbacks, 4)`. That is a shared lambda class from `app.auth.ui3`, and the trailing 4 probably picks which of its bodies runs. The content shows while `state` holds false, so toggling hides it. The enter transition is the fade/expand pair and the exit transition is the shrink pair, the exit pair with a 1500 parameter, and the `contentAction` is the one chosen by the earlier state branch. The logic itself is fine. The problem is where it lives: any change to the auth screen's lambda class, such as renumbering cases or moving the package, silently breaks the thinking header.

I'll replace that construction with an inline three-argument lambda under the same `h0.f_2.c(-1085289330, …)` key, so the composition group identity stays put. It calls a rendering helper in `app.util.Helpers` with `contentAction`, `style`, `callbacks`, a null modifier, the lambda's composer and `changed` 0, and returns `Unit.INSTANCE`. I'm keeping it inline rather than adding another numbered lambda class, to avoid recreating the same switch-by-integer coupling. I still need to check that the helper does exactly what case 4 of `AuthScreenContent` did, in particular the default modifier handling. I also need to swap the import and look for other callers that still rely on `AuthScreenContent`. A test should pin down that expanding and collapsing still hides and shows the content with the same `contentAction`, style and callbacks as before.